Clean up the widget provider's rendering entry points. Today renderAll looks up the AppWidgetManager again for every widget id, and the per-widget render method is public, so outside code can bypass renderAll. Only renderAll should be the public way to refresh the widgets.

Right now renderAll loops over widgetIds(context) and calls AppWidgetManager.getInstance(context) inside the loop for each id. The result is the same every time, so I fetch the manager once before the loop and pass that one reference to every render call. Behaviour doesn't change. The loop just stops repeating the lookup. render itself reads the min-height option and picks a layout, and it stays the same apart from its visibility.

I'm narrowing render from public to private so renderAll becomes the only entry point. I still need to check every other caller in the project. Any that uses render directly has to switch to renderAll or be reworked. The unit test file also changes: it no longer imports assertEquals, which probably means a check that relied on render, or on an exact value, is being dropped or reshaped. The tests should keep proving that renderAll draws every widget id with the layout that fits its height.